The personal center screen's fragment is called PersonalInfoFragment2. That name says nothing about what the screen is, and it reads like a leftover duplicate. It should have a descriptive name that matches its role as the personal center. Every listener and dialog that works with it should refer to it by that name.

SpinnerItemSelectedListener keeps a PersonalInfoFragment2 reference. It takes that reference in its constructor and uses it in onItemSelected to look up genderOptions at the chosen position and copy the option's text into binding.genderField. The behaviour is fine; the trouble is only the type name, which hides that this is the personal center. A doc comment on AvatarPickerClickListener already has to explain that the class is the personal center. Renaming the class to PersonalCenterFragment is simpler than adding more comments or a subclass alias, and it makes the code document itself.

This is a pure rename, so every user has to move at once or the build breaks. That covers the click listeners (ActionClickListener, ActionClickListener2, AccountClickListener, DispatchClickListener, AvatarPickerClickListener), DateSetListener, AvatarPickerDialog, and PersonalInfoActivity, which implements the nested ActionListener and constructs the fragment. The static INITIAL_LEVEL reference in DispatchClickListener moves too. Some other spots probably still need a look, such as layouts, manifests or reflection by name. A test only needs to check that the project compiles and that picking a gender still fills genderField.